The in-game config screen for End Teleporters is built from the categories of a hand-managed Forge Configuration, and every category needs its own lang key. The config should move to Forge's annotation-based system, with the GUI listing one entry per setting automatically.

Right now getConfigElements walks EndTeleportersConfig.config.getCategoryNames(). For each category it builds a ConfigElement from getCategory. Along the way it calls setLanguageKey("endteleporters.config." + categoryName), which changes the category object in place. That ties the GUI to a raw Configuration field, and every lang file needs an entry for each category. Once EndTeleportersConfig becomes an @Config-annotated class, that field probably goes away. The cleaner path is ConfigElement.from(EndTeleportersConfig.class).getChildElements(), which gives one element per setting of the annotated class. I would drop the Collectors import, since nothing uses it after that.

Other things have to change too. EndTeleportersConfig needs its annotations, and wherever the old config field was read or loaded needs updating. Lang keys probably move to the @Config.LangKey style and need a look. Syncing on config-changed events should also be checked. A test should confirm that the screen opens, that each setting appears, and that edits persist.